When the app is already running and gets opened by a second deep link, onResume later overwrites the URL scheme with the original launch link. After ResetURLScheme, the old link also comes back on the next resume. Unity should always see the latest link, and a reset should stay cleared.

Right now onResume reads getIntent().getData() and assigns it to urlScheme. onNewIntent also sets urlScheme from the incoming intent, but it never calls setIntent, so getIntent() keeps returning the launch intent. Because onResume runs after onNewIntent, it overwrites the new link with the stale original one. ResetURLScheme only blanks the field, so the launch intent's data puts it back on every resume.

I'll call setIntent(intent) in onNewIntent so getIntent() tracks the latest link. ResetURLScheme will also clear the data on the current intent, so onResume reads null and leaves urlScheme empty. I could instead add a flag telling onResume to skip the read, but that adds state. The setIntent call also makes the existing comment wrong, so I'll rewrite the comment to match the new behavior.

Tests should check three cases: a second link overrides the first across a resume, a reset survives a resume, and an intent with no data gives an empty string.